During an ongoing match, the match detail pager still opens the old real-time text-live page in the live tab. This happens both when the match has our own text live and when a football or basketball match has a third-party text feed. We want that tab to show the match chat experience instead, in both cases. Matches that are not ongoing, and sports without a feed, should keep showing news as they do now. Tab lookups and automatic tab switching in the match detail screen must keep finding this tab.

In MatchDetailPagerAdapter, the first content tab is chosen from the match status and liveTypes. If the status is "ongoing" and getMessage() is 1, it adds MatchRtLiveFragment with a type of 0 and umengPara. Otherwise, for football or basketball, an ongoing match with getMessage3rd() equal to 1 gets MatchRtLiveFragment with that value. In every other case the tab is MatchNewsFragment. The need is to swap the real-time text page for the chat fragment, MatchNoLiveResultChatFragment, in both ongoing branches.

The chat fragment's factory takes only the match. So the own-versus-third-party type and umengPara no longer reach this tab. I keep the two separate conditions anyway, because they still decide whether a chat tab or a news tab appears. Collapsing them would change which matches get news. Leaving the conditions alone also means a null liveTypes still falls through to news for football and basketball. Non-ongoing matches also still go to the news path. The MatchRtLiveFragment import goes, and the chat fragment's import comes in.

The other change is in MatchDetailFragment, which finds tabs by type. findRtLiveOrNewsTabIndex checks instanceof MatchRtLiveFragment. If I miss that check, the lookup silently falls back to index 0. The check that jumps to the last tab when rtTimeNoHistoryCount runs out also tests for the old type, so both must test for the chat fragment. Any other reference to MatchRtLiveFragment still needs a look. A test should cover four cases. An ongoing match with message 1 produces the chat fragment. An ongoing football match with message3rd 1 does the same. A finished football match still gets MatchNewsFragment. The tab-index lookup returns the chat tab's real position rather than 0.